The friend-selection click handler cannot build. It points at a selection-cap constant on FriendFragment and a LocaleStrings lookup method that neither class provides. It should use the group-size limit the fragment really exposes and the usual localized-string lookup. Then the invite list compiles and still blocks picks beyond the group cap with the right toast.

The listener lets a user be added to adapter.selectedUserIds only while selected plus adapter.friendCount is strictly below the cap. Otherwise it shows the "no_more_addfriend" toast, with the literal "49" replaced by the remaining capacity, which is the cap minus friendCount. The logic is fine, but it reads the cap from FriendFragment.MAX_SELECTED and the text from LocaleStrings.get. FriendFragment has no such constant. Its limit is the public static int defaultGroupSize, which starts at 49. The other callers use LocaleStrings.getString. So I point both uses of the cap at defaultGroupSize and switch the lookup to getString. I also update the comments so they name the real field.

I reuse the existing field rather than adding a new constant so there is one source for the limit. defaultGroupSize is static and mutable, so the cap follows whatever value some instance sets. The "49" replacement only works while the localized text contains that literal, so it still needs a look. A test should cover three cases. A click below the cap adds the id and swaps the circle image. A click at the cap shows a toast with defaultGroupSize minus friendCount. A nonzero friendCount lowers the allowance.